The cache sample app has a timing-dependent mode: with "auto" it shrinks the cache to 80 bytes and waits for the background flusher to evict instances. Its output depends on thread timing, so it is not deterministic. I want that mode gone. Any command-line argument should run the rules path, and the cache size should always be 1000 bytes.

Today main sets the cache size to 80 bytes when args[0] is "auto" and to 1000 otherwise. It calls rules() only when the argument is exactly "rules". Any other argument, "auto" included, goes to automatic(). That method sets a flush interval of 1 second and at most 5 objects per flush on CacheManager's flusher. It then loops up to 50 times, sleeping 100 ms inside a transaction each time, until the instance count moves off 3, and prints the result. Whether and when the flusher fires during that window is down to scheduling, so the printed line is probably not stable enough to check.

I am deleting automatic() entirely rather than making it wait more reliably, since polling with sleeps cannot be made deterministic. The size becomes a flat 1000. The argument check collapses to one branch: any argument runs rules(), which makes the special "rules" string unnecessary. The no-argument path keeps the manual flush(10) and read sequence unchanged. Callers that pass "auto" will now get the rules output, so any scripts or expected output that rely on "auto" probably need a look. A test should pin down the no-argument output and confirm that any argument produces the rules output.